Item classes set the soft-key text through `commandLabel` and reach their owning view through `navigator`. Neither name fits what the value is or what the owner is, and the base item API is being renamed. `MessageBubble` has to use the new names so it keeps compiling and still sends "Write" to its screen.

Today `MessageBubble` sets `commandLabel = "Write"` in its constructor. It cannot take focus, and its `onSelect` casts `navigator` to `SelectionHandler` and forwards "Write". The base item API is moving to `actionLabel` for the soft-key text and `screen` for the owning view. Other items such as `ImageTile`, `ChosenItem`, `ProfileView` and `ProfileItem2` are switching to `actionLabel` as well, so this class has to follow or it stops compiling. I won't keep an alias for the old names, because a single name is clearer than two. The behaviour stays the same: assign the label, forward "Write" through `screen`, and update the Javadoc, which still mentions the navigator.

One edge case stays as it is: the cast still assumes the owning screen implements `SelectionHandler`, and the doc says so. I will probably go through the other `BaseItem` subclasses for leftover uses of `navigator`. A test should check that selecting a bubble calls `onSelect("Write")` on its screen and that its action label reads "Write".